The screen-size and dp-to-pixel helpers in com.taobao.cun.ui are called through UiUtils, but that class is being replaced by ScreenUtil. CunNativeScanView, along with the other scan, share, title bar and banner callers, still refers to UiUtils. These callers need to move to ScreenUtil so the code keeps compiling and the layout sizing stays the same.

In CunNativeScanView, the scan view layout's height is set to the screen height from UiUtils.getScreenHeight. The top margin is then set negative. When height is 0, the margin is half the screen height minus 70dp, converted with UiUtils.dpToPx. Otherwise it is half the screen height minus half of height. All of this uses UiUtils, and those screen helpers now belong to ScreenUtil. The fix is a straight rename: swap the import and each call site to ScreenUtil with the same arguments, and leave the arithmetic alone. Wrapping the old class or adding a shim would keep two names alive for one thing, so I am not doing that.

The other callers need the same edit: the scan layout listener, the finder view, the title bar widget, both share fragments, the spread fragment and the banner handler. The banner handler calls dpToPx with an int and a Resources argument. That overload needs to exist on ScreenUtil too, which I should check. A build that compiles every caller is the main check. I would also confirm that the computed top margins and widths match what the UiUtils versions produced.